The user database helper gets its storage-permission check from a separate common-module class, Constants2. Only for that one call, UserDbHelper has to import a second constants class. The check should be available from the core library's Constants class, so the database code depends on one shared place.

Right now UserDbHelper imports com.mk.game.common.Constants2 just to call hasStoragePermission(context). It uses the answer to decide how to log the database path. It already imports the core Constants class for other values. I want the check to live next to those values in the core lib's Constants, as a static method that takes a Context. Inside the method, the core lib's ContextCompat.checkSelfPermission tests WRITE_EXTERNAL_STORAGE and the result is compared against PackageManager.PERMISSION_GRANTED. Putting it on the outer class, not on one of the nested constant holders, keeps the call site short, as Constants.hasStoragePermission.

UserDbHelper then swaps its call over and drops the Constants2 import. Other callers of Constants2.hasStoragePermission probably exist and still need a look before that method can go away. A test should check that the method returns true only when WRITE_EXTERNAL_STORAGE is granted. It should also check that UserDbHelper behaves as before in both the granted and the not-granted case.